In the favorite singers list, a row whose item has no artist info or no relation still shows the previous row's name, icon, checkbox and click behavior when its view is reused. Such rows should appear blank and do nothing when tapped.

Right now bindView in FavoriteSingerAdapter pulls the ArtistInfo from the item. When that info or its relation is null, it logs a warning and returns before touching the holder. Because the adapter reuses SingerViewHolder views, anything the last bind set stays on the row. That means the name text, the icon, the checkbox visibility, and the click listeners on itemView and checkBox. The listeners are the worst part, since tapping an empty row can act on whatever artist used that view before.

I keep the early return but reset the holder before it. The name text gets cleared. The icon is loaded from R.drawable.ic_default_artist through GlideUtils.loadCircleResourceImage, which probably also replaces any Glide request still loading from the earlier bind. The checkbox is hidden, and both listeners are set to null. The normal bind path probably sets visibility and listeners again, but that needs a look. A test should bind a valid item, then bind a null-artist item to the same holder, and check the text, the icon, the checkbox, and that clicking does nothing.